The random float helper in Operation (NextFloat, per the tests) can return values at or above its bound: for 0.25 it may give 0.7 instead of 0.07. For very small bounds such as 1.0E-5 it fails outright. It should always return a value from zero up to, but not including, the bound.

Right now the method turns OpaFlaut into text with plain string concatenation, drops the first two characters (the assumed "0."), parses the rest as the int a, and picks rnd below a. It then builds the result as CoreOxCoor + "." + rnd. There are two faults. Leading zeros are lost on the way back: with 0.25, a is 25, and a draw of 7 becomes ".7" rather than ".07", so the result jumps past the bound. Also, a float's default text for small values is scientific, so 1.0E-5 leaves "0E-5" after the trim and parseInt throws.

I'll build the string from a BigDecimal's plain form so there is never an exponent. Then I'll zero-pad rnd to the same number of digits as the trimmed fraction, with Locale.ROOT so the digits stay ASCII. Padding keeps rnd's place value tied to the bound's scale, which is the real invariant. A test should loop on 0.25 and check each result is below it, and check that 1.0E-5 gives a value in range without throwing.